The add/edit appointment screen can get stuck behind its progress spinner. If cancelling an appointment fails, for example because it has already been removed on the server, or there is no connection, or saving returns an error or an unreadable reply, the spinner keeps spinning and the user never learns why. After a save, a failed reminder notification can also leave the screen open and blocked. Opening the client or staff picker with an empty list crashes. Every request should end with the spinner gone, a message where there is one, and a screen that still works.

Today the cancel callback, which is probably the request behind btn_cancel, only acts on a 200 with error false. In that case it sets the refresh flag, finishes and toasts the message. In every other case, whether the body reports an error, the code is not 200, or onFailure fires, nothing happens, and the progress dialog stays up. getSuccessMsg has the same gap. When "error" is true it does nothing, and a JSONException is only printed, so the spinner started for the save never stops. call_send_notification stops the spinner and closes the screen only on a 200 with isfinish set. A non-200 reply or a failure on the final scheduled-reminder call leaves the user stranded, even though the appointment itself was already saved.

The common cause is that stopProDialog sits only on the happy paths. In the cancel callback I can call stopProDialog as the first thing in onResponse, because every branch wants it, including the success branch that finishes. When the body reports an error I show response.body().getMessage(), the same way the success toast does. In onFailure I stop the spinner and, for an IOException, show "No Internet Connection". I am not inventing a message for other throwables. In getSuccessMsg the error branch stops the spinner and toasts jsonObject.optString("message"). I use optString so a missing key gives an empty string rather than a second exception. The JSONException catch also stops the spinner.

For the notification call, the screen should close whenever the isfinish request ends, whatever the outcome. The save has already succeeded at that point, so a notification problem should not block the user. I could keep the screen open and report the notification error, but the comment on the calling method already says the screen closes whatever happens to the first request. Closing on the final request's completion is consistent with that. So a non-200 reply with isfinish set, and onFailure with isfinish set, both stop the spinner, toast strmsg and finish, just like the 200 path. Calls without isfinish stay silent as before. I need to update the comments on getSuccessMsg, the scheduling method and call_send_notification so they describe this behaviour.

The pickers are a separate crash. When selectclient or selectstaff is -1, the code defaults to index 0 and reads schoolusersarr.get(0) or staffuserslist.get(0) without checking the list. An empty list throws. I only apply the default when the list is non-empty. Otherwise the index stays -1 and the label is left alone. The else branches index with a value that came from the loop over the list, so they need no guard.

Some edge cases need care. On a non-200 in the cancel callback the spinner now stops, but no message is shown. response.body() may be null there, so I avoid touching it outside the 200 branch. finish() followed by a Toast using the activity context already happens on the success path, so reusing that order is fine. For the notification paths I use getApplicationContext, which matches the existing code.

A test should pin down the cancel-failure case. Open an existing appointment for editing, delete it from the backend, press cancel, then wait for the spinner dialog to stop showing. The assertion is that the screen is not finishing, so the user stays on a usable screen rather than on a stuck spinner or a closed activity. Similar tests could cover the save error path and an empty staff list, but the cancel case is the clearest regression.